PlanBean no longer compiles since MainMatterBean's Parcelable support became generated: its CREATOR can no longer be referenced from Kotlin. The user lists also fail type checking because readParcelable now returns a nullable value. PlanBean must build and read back from a Parcel exactly as before, using the same wire layout, so saved and passed state keeps working.

PlanBean's Parcel constructor reads the optional MainMatterBean as a presence int followed by MainMatterBean.CREATOR.createFromParcel(parcel). MainMatterBean is probably now handled by the parcelize plugin, and a generated CREATOR is not visible to Kotlin source, so that call breaks. I could switch to readParcelable, but that expects a class name in the stream, and the writer probably writes only the flag and the object's own fields. That would change the format. kotlinx.parcelize's parcelableCreator<MainMatterBean>() returns the same creator and keeps the layout. The same fix is needed wherever CREATOR was called directly, such as CreatePlanParamConcat, UserBean's LoginRecordBean list and VersionBean's Packages lists. PlanScheduleBean.CREATOR is still called directly here, and I need to check that it is still handwritten.

The two UserBean lists call readParcelable without a type argument and add the result to an ArrayList<UserBean>. With nullable return annotations that no longer type-checks. I will give the type explicitly and assert non-null with !!. If a list element were written as null, reading would now throw. I need to confirm the writer never writes null entries. A test should round-trip a PlanBean with the main matter both present and absent and with both user lists filled, and assert that every field comes back equal.